Location updates to the backend can get stuck or hammer the server. When an update fails, the app resends it at once, over and over while the backend is unreachable. Some responses also leave the activity thinking an update is still in flight, so later moves are never sent. A failed update should simply go again with the next significant location fix. Back-stack clearing should not stop working after one failure either.

Right now onRequestFailed resets isUpdatingLocation and then calls sendLocationUpdateRequest straight away. With the backend down, that fails immediately and repeats in a tight loop. I drop the immediate resend and only reset the flag, so the next significant fix carries the update. I prefer that to adding a delay or backoff, because the normal location flow already provides a natural next attempt. In the success callback, the tag-specific handling sits inside a block guarded by an outer condition, probably a check on the response. When that check doesn't hold, a location_update_request never clears isUpdatingLocation, so every later move is skipped. A logout response in that case also leaves the loader showing. I handle both tags after that block by resetting the flag or hiding the loader, then returning. I also add a return after finishAndSwitch so the logout doesn't fall through.

clearBackStack has a similar leak. If popping throws IllegalStateException, isClearingBackStack stays true and every later call does nothing, so the catch has to reset it and the doc comment has to change to match. The location test should pin down two things: after a failed send, the backend still holds the old latitude after some idle time, and the next move is then stored both on the backend and in preferences.